The child assignment screen is fragile in three ways. Rotating the device or otherwise recreating the screen should bring the Active and Past lists back, but the pages are built with the child's id passed through their constructors, which the fragment manager cannot restore. Leaving the screen before the assignment request finishes should pass quietly, not crash when the late result tries to fill a list that is gone. A child with no middle name, email or grade should still show a clean name and an empty grade line. These cases need to work and stay covered by tests.

Today `ActivePastFragment` and `ActiveAssignmentFragment` take `childId` as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so restoring them fails and the assignments never come back. I plan to drop the constructor parameter, have `ActivePastFragment.newInstance` put `child_id` into the arguments with `bundleOf`, and have the page fragments read it back through `requireArguments().getInt("child_id")`. `addFragment` already hands the parent's arguments bundle to each page, so the id reaches both pages without a second path. `PastAssignmentFragment` probably needs the same treatment and still needs a look.

The second problem is timing. `getAssignmentDataFromApi` runs on `Dispatchers.IO` and then switches to `Dispatchers.Main` in `initAssignmentView`, which calls `requireContext()` and touches the binding. If the user has already left, that throws. An `isAdded` check at the start of the main-thread block is the smallest fix. I would rather do that than tie the request to a lifecycle scope here, because it leaves the rest of the flow as it is. While I am in that code, I will create the HTTP client up front and close it in a `finally` so each request releases it.

For the name display, a `Children` with a null middle name, email and grade should render as "Ann Lee" with an empty address line. Whatever builds the name and grade text in `ChildAssignmentActivity` probably has to skip nulls rather than print them, and that still needs checking.

For the tests, I will pull the intent building into a `childIntent` helper so each case can pass its own `Children`. One test opens a child with missing fields and checks the name and address text. One builds the activity, recreates it, and waits for the recreated active page's recycler to list "Poem" and "Project". One destroys the activity straight after setup, waits until two log lines starting with "Assignment: " appear (probably one per page request), idles the main looper, and checks that the thread's uncaught exception handler recorded nothing. It resets the handler afterwards.